The shared helper's method for starting a screen from an Intent is being renamed as part of a wider cleanup of the helper's naming. Its network-check method is renamed in the same effort. The click listener that handles video, PDF and test rows in a course list still calls the old launch name, so it will stop compiling once the helper changes. Every launch path in this listener needs to use the renamed method and behave exactly as before: the PDF viewer, the purchase screen for locked items, and locked tests.

In VideoClickListener2, every in-app navigation goes through Helper.launchActivity(intent, context). There are six such calls. Two are in the PDF path inside the video holder, one for an empty SingleStudy.courseIdPrefix and one for a non-empty prefix. Two are in the second PDF path, which puts "link" into the intent and then makes the same prefix split. One sends a locked video to PurchaseActivity with the course response as "single_study". A sixth call sends a locked test, where testVideo.getIs_locked() equals "1", to PurchaseActivity the same way. The helper's launch method is being renamed to openActivity, and its sibling isNetworkAvailable becomes isNetworkConnected. Once that happens, these call sites refer to a name that probably no longer exists, so this file has to move with it.

I am only renaming the call and nothing else. Each call keeps the same Intent, the same extras ("course_id" with its "#" placement depending on the prefix, "link", "single_study") and the same context argument, and each is still followed by a return. The fallback that calls context.startActivity directly with an ACTION_VIEW intent for the file URL stays as it is. It never went through the helper, and routing it through the helper now would be a separate behaviour change with no clear reason behind it. I also considered keeping a deprecated launchActivity alias in Helper so that call sites could migrate gradually. The other listeners, AudioItemAction, CourseItemAction, ClickHandler and ClickDispatcher, are all switching in the same pass, though. An alias would only leave two names for one operation, and avoiding that is the point of the cleanup.

The edge cases are the existing ones, and none of them change here. The empty-prefix and non-empty-prefix branches both need the new call, or one PDF path breaks while the other works. The locked-video branch and the locked-test branch in the test holder are easy to miss because they are further down the file. I still need to search the whole project for any remaining launchActivity or isNetworkAvailable callers, including files outside this batch. I should also confirm that openActivity in Helper keeps the same parameter order, Intent first and then context, because these calls depend on it.

A test should check that tapping a locked video and a locked test each starts PurchaseActivity with "single_study" set. It should also check that a PDF tap produces "course_id" as the course id plus "#" when the prefix is empty, and as the prefix, "#", then the course id when it is not. Most importantly, the project has to build with no references to the old helper names left.